The main screen's pager fragments all expose refresh methods with generic, near-identical names ("reload", "reloadData"), even though each does something different: the home tab refetches sellers, the order tab rechecks login state, and the "my" tab refreshes its UI. The tab-view factory and settings launcher names are similarly vague. Callers should read as what actually happens, with no change in behaviour.

Right now MainAty calls homeFragment.reload() after an address change when onActivityResult gets resultCode 30. refreshData() calls myFragment.reloadData() and orderFragment.reload(), each guarded by a null check. Tabs get their custom views from pagerAdapter.getTabView, and settings open through SettingAty_.intent(this).start(). Because two different fragments both have a method called reload, a reader has to dig into each fragment to learn what actually runs. I want each name to state its effect. The home one becomes refreshSellers, the order one refreshLoginState, the mine one refreshUi. The adapter's tab factory becomes createTabView, since it builds a new view rather than returning a stored one. The field becomes mineFragment, and settings launch through createIntentBuilder. Where the settings builder is declared is unclear from here and needs a look.

This is purely a rename, so every caller has to follow. CityLocationListener calls homeFragment.reload from the location callback and needs the same update. The pager adapter and the fragments themselves also change, and any other references to myFragment probably do too. The null guards stay exactly as they are, because the listener can fire before the pager has built the fragment. A test should pin down unchanged behaviour: resultCode 30 still updates addressText and refreshes the home sellers, refreshData still skips fragments that are null, and every tab still gets its custom view.